The download dialog fragment no longer matches the rest of the code. It imports DeviceInfo and FileUtil from packages that have moved, and it asks DownloadUris for a downloads URI under an old method name. So it doesn't build. It needs to line up with the current helpers so the tablet download screens compile and share one URI.

DownloadDialogFragment still imports DeviceInfo from common.util and FileUtil from vopen.storage. Its onCreateLoader builds the CursorLoader from DownloadUris.getDownloadsUri(). The sibling download fragments are being moved over to app.util.DeviceInfo and vopen.util.FileUtil, and they now take the URI from DownloadUris.getUri(). So this file is the odd one out, and it probably stops compiling once the old names go away. I could add a forwarding getDownloadsUri() to DownloadUris, but that keeps a second name for the same URI alive. I'd rather point every caller at getUri(). The Logger import already comes from common.log, so that one stays.

The loader query should not change: the same projection, the selection "course_plid=? and download_status <> 5", the courseId argument and the "course_pnumber ASC" sort. I still need to check that getUri() returns the same downloads content URI the old method did, so the observers in the other fragments and this loader watch the same thing. A test should pin down that the dialog's loader returns the course's rows in page order and leaves out rows with status 5.